In the live line screen for a Test match, when the side batting in the second innings is exactly one run ahead of the first-innings total, the runs view should say "Lead: 1" and show no "Trail" text; I suspect it currently gets this boundary wrong. Also, a four should play its animation on the big Lottie view, not the side one. Both are what viewers see during live play.

I want a test that opens the live line on a Test match. It starts from the T20 fixture and switches the format to "Test", named "1st Test". The current innings is i2, with i1 at 300 off 90.0 overs and i2 at 301 off 80.0 with 4 wickets. The texts under live_line_runs_view must include "Lead: 1", and none may start with "Trail". One run ahead is where an off-by-one or a flipped subtraction shows up. 300 versus 300 would look right either way, so I use 301 versus 300. I check the whole list, not one TextView, because I'm not sure which view holds the lead or trail label. I print the list in the failure message so a failure shows what was rendered. The lead logic itself still needs a look once the test pins it.

In the existing ball-events test, after sm is set to "4" and the status reads "4", I'll also check that match_big_lottie_view is VISIBLE and match_side_lottie_view is GONE. This keeps a four on the big animation, and the chauka clip assertions stay the same.